The Robolectric app tests each carry their own private copies of the same helpers. These cover filling an EditText, reading a TextView's text, firing a PullToRefreshListView's refresh listener through reflection, and writing a throwaway PNG to answer the image picker. VehicleTest, AccountTest, WaybillBase and OfferSteps each have a slightly different version. The copies drift apart, and every new screen test adds another one. I want one shared set in the common test base that every test uses the same way. The tests should keep exercising the same user flows with the same assertions.

VehicleTest currently defines three private helpers of its own. `pullDown(Activity)` reflects into `PullToRefreshBase.mOnRefreshListener2` and calls `onPullDownToRefresh`. `photo()` writes an 8×8 PNG to a temp file from `File.createTempFile` and wraps its path as the "result" string-list extra. `set(Activity, int, String)` sets an EditText's text. AccountTest has its own `pullUp` built the same reflective way, plus a private `text(View, int)`. WaybillBase has `pullDown()`, its own PNG writing in `addPhoto`, and another `text(View, int)`. OfferSteps has a more general `pull(list, up)` that first checks `mOnRefreshListener` and falls back to `mOnRefreshListener2`. That is four near-copies of the same idea, and only one of them handles a list wired with the single-callback listener.

The cause is simply that AppTest offers no shared helpers for these interactions, so each test wrote its own. I'll move them into AppTest as protected statics. `type(Activity, int, String)` replaces `set`. `text(View, int)` returns a TextView's string. `pull(PullToRefreshListView, boolean up)` is the OfferSteps version, lifted as-is. `photo(File dir, String name)` writes a 4×4 RGB PNG into a given directory and returns the picker Intent.

I'm basing `pull` on the OfferSteps version, not on VehicleTest's `pullDown`, because it covers both kinds of listener. VehicleTest's version would throw a NullPointerException on any list that uses `OnRefreshListener`. The branch order matters. If `mOnRefreshListener` is set, `onRefresh` runs no matter which direction was asked for, since that listener has no notion of direction. Otherwise `up` selects `onPullUpToRefresh` or `onPullDownToRefresh` on `mOnRefreshListener2`. `pull` takes the list view itself, not an Activity. That keeps it usable from WaybillBase, which holds a `ptr` field, and it means VehicleTest now passes `list.findViewById(R.id.lv_com)`.

For `photo` I'm taking a directory and a name instead of using `createTempFile`. WaybillBase already writes into `form.getCacheDir()` with a name it chooses, and a file in the activity's cache dir sits where the app under test can read it. VehicleTest calls it twice with the same "licence.png". The second call just overwrites the first file, which is fine because the form only needs a readable image path each time. The form then uploads the image and fills in `url1`/`url2`, and the test waits for those. The image shrinks from 8×8 to 4×4 RGB. Any valid PNG should do for the upload path, though it's worth a look in case something checks dimensions.

Beyond VehicleTest, AccountTest's `pullUp` calls become `pull(..., true)`. WaybillBase's `pullDown()` becomes a one-line delegate to `pull(ptr, false)`, and its `addPhoto` now uses `photo(form.getCacheDir(), name)`. Its `text(View, int)` goes away, while its `text(Activity, int)` overload stays. OfferSteps drops its `pull` and the private `listener`. After that, the imports that are no longer needed come out of each file: `PullToRefreshBase`, `File`, `Field`, `TextView`, the imageio and awt classes, and `Arrays`. AppTest gains the view, widget, reflection and imageio imports it now needs. The other test files probably have more duplicates that should move the same way, and they need checking.

No new assertions are needed. The proof is that the existing flows still pass unchanged. In VehicleTest, a delete then a pull-down should show one car, and saving should produce "添加成功!" and two cars with "苏E11223". The edit path should still hit `url1` ending in "seed-car-1.png". In AccountTest, pull-up paging should take the ledger and the details list from 10 to 13 rows. If any of these fail after the move, the shared helper's behaviour differs from the copy it replaced.